In a chat, a user who sends something by mistake has no way to take it back. Long-pressing a message offers only delete and forward. There should also be a recall option, offered only on one's own successfully sent messages. When a message is recalled, whether here or from the sender's other device, both sides should see a notice such as "你撤回了一条消息" or "甲撤回了一条消息", both in the open chat and in the conversation list. Pictures and videos picked from the album also need proper cells that show the image or video frame and open the media viewer when tapped.

Today the long-press menu of a message cell comes from the adapter's MENU_ITEMS, which holds only delete and forward. The base holder's contextMenuItemFilter returns false for every tag, so every cell shows both entries. ConversationViewModel registers only as an OnReceiveMessageListener, so a recall made elsewhere never updates a chat that is already open. MessageViewHolderManager registers holders only for text, red packets and share cards, so image and video messages have no cell of their own.

For recall, I'll add a third menu entry, "撤回", tagged "recall", and put the rule for when it appears in the base holder's filter rather than in each holder. That way every cell, including the red packet one, gets the same behaviour without further edits. The rule is that recall is hidden unless the message direction is Send and its status is Sent. A RecallMessageContent notice hides both recall and forward, because forwarding or recalling a notice makes no sense. Delete stays available everywhere. The existing red packet menu test expects its second message to offer recall as well, so that expectation moves to "删除", "转发", "撤回".

For recalls coming from the peer's other device, ConversationViewModel will also implement OnRecallMessageListener. It adds itself in the constructor next to the receive listener and removes itself in onCleared, so it can't outlive the screen. How the listener replaces the message in the list, and whether the recall cell already renders the "撤回了一条消息" wording with the right name, still needs a look as I write it. The conversation list row has to show the same notice, and I expect that to follow from the stored message content, but the test will confirm it.

For media, I'll add an image holder that prefers the thumbnail the message carries. Failing that, it loads the local file if the path exists, otherwise the remote URL, and it clears Glide first so a recycled cell doesn't keep a stale picture. A tap builds a MediaEntry and starts MMPreviewActivity. Rather than a second full class, the video holder extends the image holder and only overrides mediaType to return 1 instead of 0, so the viewer plays it instead of showing a photo. Beyond that, it differs only in its content type and its layout with a play mark. Both holders get registered in the manager. The test also asserts that a sent video carries a thumbnail, probably taken from a frame of the file, so the sending side has to produce one.

The tests need a little plumbing. The send helper should return the sent Message so a test can recall it by messageId. A new openFromConversationList helper launches the app through AppLauncher, taps the first conversation row and keeps the main activity in a field. That lets the tests read the list row's contentTextView after laying out the RecyclerView.

The tests should pin down several things. Recalling one's own text via menu item 2 turns the cell into "你撤回了一条消息" and the list row follows. A recall posted to the server's recall endpoint with the sender's uid and token reaches the peer's open chat and list as "甲撤回了一条消息". Picking a picture and a video yields an ImageMessageContentViewHolder and a VideoMessageContentViewHolder, each with a drawable. Tapping the video opens MMPreviewActivity with the video view visible and the photo view gone.